In PhoneLoginDialog, the listener passed into the constructor is stored in a field called cancelListener. That field gets the login success and failure results as well as cancellation, so the name misleads anyone reading the login flow. The field should be renamed to say it is the login result callback. Behaviour must stay the same.

Today the LoginResultListener given to the PhoneLoginDialog constructor lands in cancelListener. From there it is used in several places. LoginCallbackAdapter calls onFailed and onSuccess on it, with onSuccess coming after the dialog is dismissed. LoginResultReceiver calls onSuccess when the success broadcast arrives, and calls it in preference to callback. The dialog's own cancel paths call onCancel. Only one of those is a cancel, so the name hides the fact that this is the main result channel. I'll rename the field to loginCallback. I'm not wrapping it or splitting it into several listeners, because a rename keeps every call site's behaviour the same.

The field has package access, so every reader in the package has to change at the same moment. That covers the adapter, the receiver, the constructor assignment and both onCancel sites. The comments that mention it need updating too. Other code in the package that touches the field probably exists and still needs a look. A compile check catches anything I miss. Tests should pin down the existing order of events. Success goes to loginCallback rather than callback when both are set. Failure calls onFailed, and the adapter's comment says savedCaller is left set after a failure. Cancel notifies both listeners.